Several custom views pass bare numbers as unit codes to Android's dimension and text-size APIs. Examples are `applyDimension(1, …)` in TooltipSeekBar and RibbonTextView, and `setTextSize(0, …)` for the tooltip text. Readers have to remember what 1 and 0 mean. The calls should state their units plainly, and runtime behaviour must not change.

Right now `TooltipSeekBar.toPixels` converts dp to pixels with `TypedValue.applyDimension(1, dp, …)`. The tooltip's text size is set with `setTextSize(0, getDimensionPixelSize(...))`. In the framework, 1 is the dip unit and 0 is the pixel unit, so both calls are correct. The only problem is that nothing on the page tells you so. The text-size call matters most: the value is already in pixels from `getDimensionPixelSize`, so it must be applied as pixels and not scaled again. A reader might mistake the 0 for a typo and "fix" it to sp or dp. That would silently enlarge the tooltip on dense screens.

I'll replace the literals with `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_PX`, which are the framework's own names for these codes. I won't add local helpers or switch to a resource lookup, because both calls are already right and only need their meaning spelled out. The constant values are the same, so behaviour stays identical. RibbonTextView's two padding conversions use the same dip literal, so I'll change them in the same pass. Other files probably use this pattern too and are worth a search. Nothing new needs testing beyond confirming the tooltip size and padding still render as before.